The About dialog splits its icon into left and right halves, but when the icon's width is odd the rightmost pixel column is lost and never drawn. Both halves together should show the full icon, with no column dropped, whatever the width.

The About dialog builds its icon panel from two CroppedIcon labels. Both use iconWidth / 2 as their width, and the right one starts at x = iconWidth / 2. Integer division rounds down, so for an odd width the two halves add up to one pixel short of the image. The existing comment even says so: a 401 px icon gives two 200 px halves, and column 400 is never painted. The left crop is fine. The right crop just needs to cover whatever the left one leaves.

I'll set the right half's width to iconWidth - iconWidth / 2. That gives 201 for a 401 px icon, ends exactly at the image edge, and doesn't change even widths. Rounding the split point up instead would also work, but it would move the seam in the left label. Keeping the left half as it is and giving the extra column to the right half is the smaller change. The comment needs rewriting to describe the new split. A test should check that, for odd and even widths, the two crop widths add up to iconWidth and the right crop ends at the image edge.